Several branches of the LinkTask dispatcher refer to helper types and methods by short, meaningless identifiers. Examples are r6.d_2, w4.a_2, w4.j_2, w4.w_2, a.a_2.s, b.n_2.u and b.h_2. Because of this, nobody can tell from the code what the barcode-result branch, the content-capture branch or the back-press setup branch actually touch. These references should use descriptive names that state their role, so the dispatcher can be read and maintained. Behaviour should stay exactly the same.

LinkTask's run switches on a case number. Case 7 takes a callback and a barcode result and reads the Result out of the barcode result. It gets the manager from the callback and the CaptureActivity from the manager. When manager.d is set, it also takes the source frame and its rotation so it can save a JPEG. Case 5 forwards an AndroidContentCaptureManager and a LongSparseArray to a static helper. The MainActivity case reads a static field only so that its class gets initialized. It then adds a lifecycle observer built from the OnBackPressedDispatcher and the activity. Several of these types are named with opaque identifiers, and that is the whole problem.

I am renaming references, not changing logic. In case 7 the types become scanner.BarcodeCallback, BarcodeResult, CaptureManager and SourceData. In case 5 the static helper becomes platform.ContentCaptureTranslation.doTranslation. In the MainActivity case the static holder becomes activity.ActivityStatics and the observer becomes activity.BackInvokerObserver. Field accesses such as .a, .b, .c and .d, and the static field u, keep their current names. Renaming those as well would spread the work much further, so it can come later. The unused read of u must stay, because it exists to trigger class initialization.

The declarations themselves are renamed in their own files. Other callers, such as EffectFactory, RouteTaskRunner and SessionState, are being moved to descriptive names in the same pass. Any remaining references to the old names still need a project-wide search. The test that matters is that everything compiles and behaves the same. A scan should still return its result and, when enabled, the saved frame path. Back handling should still be registered on MainActivity.